The screen-view and event reporting code refers to analytics classes by short, unclear names such as `com.google.android.gms.tracking.f` and `f.d`. Readers cannot tell what is being sent. The code should use the public Google Analytics API names, so the tracking is readable and keeps working against the real library.

Right now ChoghadiyaDayFragment's resume logic does three things. It sets the "&cd" screen name to R.string.analytics_screen_choghadiya, builds a hit with `new f.d().build()`, and sends it through `appTracker`. The `f` import is an unclear name from a `tracking` package, and `f.d` reads as nothing. The same pattern appears in the tutorial, web view, settings and about screens. NavDrawerActivity uses `f.a` to build the theme and geo events. The base activity and base fragment declare `appTracker` as `com.google.android.gms.a.i`. Because of all this, the intent behind each hit is hidden.

I plan to switch every call site to `com.google.android.gms.analytics.HitBuilders`. Screen hits will use ScreenViewBuilder and the category/action hits will use EventBuilder. The `appTracker` field in the base classes becomes `Tracker`. This has to happen in all of those files together, or the fragment will not compile against the new field type. The "&cd" values and the event category strings stay exactly as they are. A test should check that resuming this fragment still sends a single screen-view hit under the choghadiya screen name. Any remaining users of `f` in files I haven't opened still need a look.